The attended-lessons list does not keep whether it is showing a student's lessons. The factory receives that choice, but the fragment never receives it. Also, when a load brings back nothing more, the screen shows a fixed "没有更多数据" toast and drops the actual message. The list should honour the student flag and show the message it was given.

The static factory builds a Bundle and puts only isGoLessonHistory into it, even though it receives isStudentGoLesson as well. onCreate reads back only isGoLessonHistory, so the isStudentGoLesson field keeps its default and probably sends the wrong request or view. Passing the value through the arguments Bundle, the same way isGoLessonHistory already goes, is the right fix. Android recreates fragments through setArguments, so a constructor parameter or a plain setter would lose the value. As the existing comment says, this relies on newInstance being used. If a fragment is built directly, getArguments() returns null and onCreate fails.

In the callback's else branch, the code shows a hard-coded "没有更多数据" toast and ignores the message it has at hand. I'll show that message instead, so the user sees the reason the caller gives. I should check that message is never null or empty there. A test should confirm that both flags survive newInstance and recreation, and that the toast text matches the message it receives.